Issuing an invoice with header deduction (差额征税) shows tax amounts with too many decimal places, such as 104.000 on the goods row and -13.0000 on the discount row, instead of two-place currency values. Tax computed in the other rate-driven path has the same problem. The untaxed unit price derived from a taxed unit price also looks wrong. The ID-type field (cardtype) does not appear for all-electronic paper invoices. Tax should always be stored at two decimals and the unit price should come out correct, because these values go onto the issued invoice. The ID type should show whenever it applies.

Several tax paths in CreateInvoicePropertyChangeNewControl compute tax as a bare BigDecimal multiplication. One is the deduction path, where tax is the amount minus the header deduction, times the rate. Another is the discount-row tax in the deduction helper, zkItemAmount times taxRate. The last is the branch near the end that computes tax from the untaxed amount. A product's scale is the sum of the operands' scales, so the result carries whatever precision falls out, such as 104.000 or -13.0000, and that raw value is written into the model. The fix is to apply setScale(2, RoundingMode.HALF_UP) to each product where it is produced. I want that rather than rounding only at display, because the value feeds later arithmetic: the discount-row tax is compared against the goods tax to cap it, and in the last branch the tax is added to the amount to get the taxed amount. Rounding first keeps those sums consistent with what the invoice prints.

The unit-price branch currently passes BigDecimal.ONE divided by (1 + taxRate), rounded to 8 places, into PriceHelper.calcPriceOrNum. That helper most likely divides its first argument by its second. If so, the current call multiplies taxUnitPrice by (1 + rate) instead of removing the tax. Passing (1 + taxRate) directly gives taxUnitPrice / (1 + rate) as intended. It also avoids rounding the reciprocal to 8 places before dividing. Before relying on this, I still need to confirm the helper's semantics and how it treats isAllEle.

For cardtype visibility, the check calls AllEleAuthHelper.isElePaper with the invoicetype value. The flag for an all-electronic paper invoice is probably the iselepaper field, so for paper invoices the condition likely never becomes true. I'll pass iselepaper instead and keep the E24 exclusion as it is.

Edge cases: a negative discount-row tax must round HALF_UP symmetrically, so -13.0000 becomes -13.00. The cap on the discount-row tax should then compare two-place values. A zero rate yields 0.00. The header-change test should now expect "setValue tax[0] = 104.00", "setValue tax[1] = -13.00" and, after switching the special type, "tax[0] = 130.00". Each expectation should include a trailing newline so a longer scale cannot slip past as a prefix match. Ideally there would also be a test that the unit price derives as taxed price divided by (1 + rate), and one that cardtype is visible on an all-electronic paper invoice.